The consent-given screen's dependency wiring no longer lines up with the application and dashboard activity components. Those components now expose the energinet repository provider, the setting repository provider and the activity injector under different member names. The subcomponent still refers to the old names, so the build breaks and the consent screen cannot be injected. I want the subcomponent to use the current members. The view model, the onboarding use case and fragment injection must get exactly the same dependencies as before, and the sibling consent subcomponent must stay consistent with this one.

Today the constructor builds `getConsentUrlsUseCaseProvider` from `appComponent.energinetRepositoryProvider`. `onboardEnerginetUseCaseProvider` uses the same repository along with the refresh-location and set-current-location providers, `startConsumptionSynchronisationProvider` and `getDevicesUseCaseProvider`. The view model's setting reader is a `GetInstantSettingValueUseCase_Factory` over `appComponent.providesSettingRepositoryProvider`, cast to a raw `Provider`. In `inject`, the fragment's Android injector comes from `activityComponent.buildActivityInjector()`, and the logger comes from `appComponent.loggerProvider.get()`.

The problem is only naming. The application component now holds the energinet repository as `provideEnerginetRepositoryProvider` and the setting repository as `settingRepositoryImplProvider`. The activity component's injector accessor is now `a()`. That name is unclear, and I still need to confirm it builds the same dashboard activity injector, fresh on each call, as before. I will point the four references at the new members. I won't add alias fields on the app component, because that would give one binding two names. It would also leave this file out of step with `TelriTraConsentSubcomponentImpl` and the notification trigger subcomponents, which move to the same names.

A few things stay as they are: the factory argument order, the raw `Provider` cast on the setting repository, the save-setting and logger providers passed straight through, and the lazy view model wrapper made on each inject. The logger reference here is already `loggerProvider`, so it needs no change. The raw cast needs care because it hides any type mismatch. I need to check that `settingRepositoryImplProvider` supplies what `GetInstantSettingValueUseCase` expects, or the failure only shows at runtime. The other subcomponents also need the same renames, such as `logger` to `loggerProvider` and the notification rules and device repositories. Those are handled together with this file.

A test should inject a `TelriTraConsentGivenFragment` and check three things: the Android injector and the logger are set, the view model resolves with the consent URL and onboarding use cases backed by the energinet repository, and reading an instant setting value reaches the setting repository without a class cast error.